The card content renderer builds its layout through opaque helper calls such as `s0_2.c`, `b_2.s`, `b_2.q` and `i3_2.b`. From the call site it is hard to tell which one fills the width, which one pads and which one draws text. The positional arguments and trailing mask numbers hide the intent, so a small spacing change to the title or subtitle is easy to get wrong. The goal is for the card to read in ordinary Compose terms: full width, clear horizontal and bottom padding, and a recognisable text call. How the card looks and behaves should not change.

Right now `CardContentLambda` builds its box modifier by passing `s0_2.c(modifier, 1.0f)` into `s0_2.b`. It pads the title with `b_2.s(alignedTitle, 16, 0, 16, 10, 2)` and gives the subtitle `b_2.q(modifier, 16, 0, 2)` inside `s0_2.q`. Both texts are drawn through `i3_2.b` with a long positional argument list and mask integers. Judging by the arguments, `s0_2.c` is a fill-max-width with a fraction, `b_2.s` is padding with start/top/end/bottom, and `b_2.q` is horizontal/vertical padding. The trailing 2 looks like a default mask, so I treat it as that and not as a real value. Because the names say nothing, a reader has to guess, and the comment tying the title and subtitle to the same 16 is the only hint.

I'll replace only the calls I can map with confidence. `s0_2.c(modifier, 1.0f)` becomes `modifier.fillMaxWidth(1.0f)`. The title padding becomes `padding(start, top, end, bottom)` using `Dp(horizontalPadding)`, `Dp(0f)`, `Dp(horizontalPadding)` and `Dp(10f)`. The subtitle's inner padding becomes `padding(horizontal = Dp(horizontalPadding), vertical = Dp(0f))`. The two text calls go through `ComposeJ.Text` and keep exactly the same argument list and masks, so composition behaviour and changed-flags stay the same. I'm deliberately not touching `s0_2.b`, `s0_2.q`, `b_2.m`, `w_2.b.b`, `r_2.d` or the `Z5.f_2` size helpers. Their meaning is less certain, and guessing wrong would shift the layout. Keeping one `horizontalPadding` value preserves the alignment between the two texts.

The risky part is the parameter order. If `b_2.s` actually takes start, top, end, bottom in that order, the title keeps its 10 bottom gap and zero top. If the order were different, the spacing would flip. The subtitle's vertical 0 stays 0 either way. `ComposeJ.Text` has to accept the same parameters in the same order as `i3_2.b`, including the composer and the three mask ints; that still needs a check against its definition.

The same mapping is being applied to the search results, tensor ops and section renderer files, and they should stay consistent. A screenshot or layout test of the card should pin down the title's horizontal inset of 16 and bottom gap of 10. It should also check that the subtitle lines up horizontally with the title, and that the box is full width.